The window/level preset popup menu builds its item labels and its skip-blank check from VoiLutEntry's oddly named getName4() accessor. The entry's name should be read through a plain getName() accessor so the menu uses the conventional naming found elsewhere. The visible menu must not change: blank-named presets stay hidden, and labels keep the "Lung [1500/-600]" form.

In WindowLevelPresetMenu the preset name comes from entry.getName4() in three places. The loop over lutEntries compares it with "" to skip unnamed entries. createItemWithAction formats the label through MessageFormat with "{0} {1}". createHandlerItem joins the name and describeWindowLevel(entry) with a space. It is unclear why the accessor has a numeric suffix. Since the name is only being read under a new accessor, the simplest fix is to call getName() at every one of these sites and leave the rest alone. Keeping a delegating getName4() alongside would just prolong the odd name.

The blank check still calls equals on the returned value, so getName() must never return null, the same assumption the existing comment makes about getName4(). I update that comment to refer to getName(). I probably also need to add or rename the accessor in VoiLutEntry and check other callers of getName4() across the project. A test should confirm that entries with an empty name produce no menu item and that a named entry is still labelled "name [window/level]" by both item builders.